The article viewer's toolbar buttons (share, grow text size, decrease text size, close) leak file handles when their icons come from app assets. When the first way of loading an icon fails, the view falls back to reading the image from an asset stream. That stream is never closed, so every time an article view is built, up to four streams stay open. Over repeated openings this wastes resources and can trigger strict-mode or leak warnings. The asset streams should always be released after the icon is decoded, even if decoding fails, and the icons should look the same as before.

In the constructor of ArticlesView, each of the four buttons (mShare, mGrowSize, mDecreaseSize, closeArticles) tries one way of loading its icon. If that throws, the catch block rewrites srcClose from "assets://" to "file:///android_asset/", calls Files.getStreamFromURL, and passes the result straight into BitmapFactory.decodeStream. The returned InputStream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so each fallback leaves one stream open. That can happen up to four times per view.

The fix is to hold the stream in a local, decode it and set the bitmap inside a try, and close it in a finally. I prefer this to try-with-resources because I am not sure what language level or minSdk the project targets, and the explicit finally works everywhere. It does mean guarding against a null stream, since getStreamFromURL may return null on failure. I need to check that. decodeStream(null) already returns null, so the only extra step is skipping close() in that case. Any IOException from close() is swallowed because by then decoding has finished, and a failed close should not break building the view. Exceptions from decoding still propagate out of the catch block exactly as before.

This pattern is repeated four times almost word for word. A shared helper would be neater, but I am keeping the change local so each block stays easy to compare with its sibling and nothing else moves. The file also needs imports for InputStream and IOException if they are not already there. It is worth checking Files.getStreamFromURL for other callers that leak in the same way, since this is probably not the only place.

A test should force the fallback path with an asset URL, build the view, and check that the stream handed out is closed afterwards. It should also cover the case where decoding throws, and the case where the stream is null, to confirm that no NullPointerException comes from the close path.